The Douyin record-result handler looks up its stored JS callback and source with the string "keystartcreate", typed out twice in onResp and twice in onErrorIntent. Whatever side stores that callback has to use exactly the same spelling. A typo or rename on either side would quietly drop the result, because getCall returns null and nothing reaches JS. The share-to-contact handler has the same issue with "keyshareuser". The lookup key should be defined once, in one shared place, so that callers and handlers cannot drift apart.

Today DouYinOpenCaptureRespActivity calls VniDouyinModule.getCall and VniDouyinModule.getSource with the literal "keystartcreate". It does this in onResp, after confirming that getType() is 8 and casting to OpenRecord.Response, and again in onErrorIntent. The module side probably stores the callback under the same literal. Nothing ties the two spellings together. If they ever differ, getCall returns null, the null check skips the callback, and JS never hears back, with no error anywhere.

I'll refer to a constant, VniDouyinModule.KEY_START_CREATE, for all four uses, and update the class Javadoc to point at it instead of the literal. I'll make the same change in DouYinShareUserRespActivity with KEY_SHARE_USER. A shared constant on the module is a better fit than a private constant in each activity, because the module owns the registry and the code that stores the callback should use the same symbol. The constants still have to be declared on VniDouyinModule with the current values, and the place where callbacks are stored needs a look so it uses them too. Keeping the string values the same means the behaviour does not change.

The result payloads stay as they are: finished, source, code and state on success, errCode and errString on failure, and errCode 100 with "onErrorIntent" for an unreadable intent. A test should register a callback through the module's normal entry point, drive onResp and onErrorIntent, and check that the callback receives a result whose source matches what was stored.